The virtual call preview screen builds its tool entries as CallToolBean, but the calling-tool adapter and the other virtual-call screens all expect the shared OperationBean. The preview needs to use that same bean so its tool list fits the adapter and the module stays consistent.

Right now VirtualCallPreviewActivity keeps a List<CallToolBean> tools. In its init loop it builds one CallToolBean per entry in toolIcons, passing the icon, getString of the matching toolLabels entry and the index i. The shared OperationBean in melredor.rsdneun5.pvexhen2.avceumj1.ndbm1 is becoming the one type for icon-and-label entries. VirtualCallingToolAdapter, CallingSimulateFragment and the operation adapter are all moving to it, so this activity is the odd one out. VirtualCallingToolAdapter's constructor is changing to take List<OperationBean>, and passing it a CallToolBean list would not compile.

The simplest fix is to swap the import, the field type and the construction in the loop. OperationBean is probably built with the same (icon, label, index) arguments, but I still need to check that its constructor really has that shape. The loop bounds stay as they are: the count comes from toolIcons.length and toolLabels is read by the same index, so the two arrays must keep matching lengths. A test should confirm the preview shows one tool per icon, with the right label and index. I also need to check whether anything else still refers to CallToolBean before dropping it.